The recompose wrappers still compute their changed flags through the helper class runtime.slots.ComposerUtils instead of the Compose runtime's own function. Calling the helper keeps these classes tied to something outside the runtime, and it is called inconsistently, sometimes as changedFlags and sometimes as updateChangedFlags. Every wrapper should go straight to the Compose runtime for this.

In AfciScreenContent, invoke casts the first argument to Composer and computes the changed value with ComposerUtils.changedFlags(1). It then calls AfciSettingsScreen with viewModelState, actions, callbacks, the composer and that value. Sibling wrappers use ComposerUtils.updateChangedFlags for the same job, so a single purpose goes under two names in the helper. The clean fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags(1) directly. A shim named updateChangedFlags might be tempting, but the runtime already provides the function. The argument and the callee's argument order stay the same.

The same change is needed in every wrapper that imports runtime.slots.ComposerUtils. That covers ones like MainTitleSection and ZeroExportHint, which take the flags before the composer, and ClickableBoxLambda, which passes 49 and also returns Unit.a where it should return Unit.INSTANCE. I still need to check whether ComposerUtils can be deleted after that. A test should check that each wrapper still forwards the value computed from 1, or 49 in ClickableBoxLambda, to its callee.